The group management screen asks the favorite service to delete, add and rename custom groups using request-style method names. Those names no longer match the service, whose other favorite operations are being renamed around one consistent set of verbs. The screen should keep doing exactly what it does today with the renamed group operations. Each call should still return a success flag. A failure should still show the same toast, and a success should still open the same progress dialog. Without this, the screen falls out of step with the renamed service.

The screen has four spots that change groups. Two of them delete the selected group IDs, one adds a group named from the dialog input, and one renames a group. Each spot calls the favorite service and branches on the boolean it returns. On false it shows toast 2131631292. On true it shows the matching progress dialog, and a later result callback cancels it. For deletion, onDeleteGroupResult does that. The add path falls back to the default name string 2131631320 when the input is empty or only whitespace. Rename acts only when exactly one ID is selected.

Across the module, callers are moving away from several accessors that each expose favorite operations (a data manager, a favorite manager, a data logic object). They are moving to a single favorite service with consistent names: loadFavorite, addFavorite, saveFavorite, and refreshList. For this screen, that means calling deleteCustomGroups, addCustomGroup and renameCustomGroup in place of requestDeleteGroups, requestAddGroup and requestRenameGroup. The arguments stay the same: the ID list, the name, and the name plus the single ID. I am keeping the boolean contract and every branch unchanged. I am not adding a wrapper or a second dispatch path. A wrapper would just keep the old names alive.

The renamed service methods have to return false in exactly the cases the old ones did. Otherwise the toast and dialog logic drifts, so I still need to check their implementations. I also need to look for any other callers of the old names, since every one of them must move. A test should stub the service to return false and check that the toast appears with no dialog. It should stub true and check the right dialog string for delete, add and rename. It should also confirm that rename with zero or several IDs does nothing.